A user light whose animation JSON has an empty "anim" list (no frames) breaks things. When a kit uses such a light, the kit editor may never leave its loading overlay. Adding or cloning such a light in the pad editor may not work either. A light whose file has vanished from disk causes trouble too. An empty light should load and count as a pad's content. A light file that has gone missing should simply be dropped.

Several max helpers (findMax in KitCreatingActivity and PadJsonLoader, getMaxValue in KitLoadTask) sort the first n entries and return the last one. The KitCreatingActivity and KitLoadTask comments require n to be at least 1, so with zero frames the helpers index past the end. KitLoadTask's allocateLedArrays also documents that "anim" must hold at least one entry. I'll have each helper return 0 when the length is 0, so an empty light gives 0×0 arrays. I'll update the comments to match. I prefer this to rejecting empty lights upstream, because an empty animation is a legitimate user light and should still mark the pad as having content. Separately, PadJsonLoader.loadJsonFile and LightGridAdapter.loadLight pass readFile output straight into JSON parsing. When the file is gone, that text is null. Both should return early instead, so a deleted light leaves the holder or pad as it was.

In the kit editor test I'll extend the unreadable-info case. It saves a kit whose info.json maps pad0 to a user light with empty anim and color arrays. It then checks that loadingLayout ends GONE and that padHasSound[1] is true. The pad editor test should cover adding and cloning an empty light, and deleting the light file before selecting it. That last case should leave the pad's sound name at "0".